In the body fat calculator, the wheel lists for tenths and sex never show the selected item in bold: it turns blue, but its weight matches the other entries. The current value should appear blue and bold, so it stands out clearly.

In configureTextView, the tenths/sex adapter calls super.configureTextView. When currentItem equals currentValue, it then sets the blue colour and applies the bold style with setTypeface(view.getTypeface(), Typeface.BOLD). After that, it always calls setTypeface(Typeface.SANS_SERIF). That last call replaces the typeface with plain sans serif and drops the bold just applied. The colour is unaffected, which is why the item is blue but not bold. The fix is to set SANS_SERIF right after super.configureTextView. The conditional bold then builds on the sans serif face rather than being overwritten by it.

The same ordering appears in the adapters of the water, ideal weight and similar calculators, so I'm changing them the same way. I'm not touching the comparison logic, which relies on currentItem being set in getItem before the view is configured. A check should confirm that the item at currentValue renders blue and bold, and that other items stay plain sans serif.